The settings screen has no test for a help web page that fails to load. A test is wanted that delivers a main-frame load error to the page's client, checks that the network-error tip with a retry action appears, and checks that tapping retry reloads the page.

YzWebViewTest already builds fake WebResourceRequest and WebResourceError objects, as the web engine hands them to the client. The mainFrame(url) helper reports isForMainFrame() as true. The error(code) helper returns the code and a description. Both are private static, so the new settings-row test cannot reach them. Writing a second copy of the same anonymous classes in SettingsRowsTest would let the two copies drift apart. So I am making both helpers public static, with a short doc comment on each, and leaving their bodies unchanged.

The new test in SettingsRowsTest opens the help row. It takes the WebView's client through shadowOf and calls onReceivedError with a main-frame request and error code -6. It then waits for the net_error and retry texts, taps retry, and asserts exactly one reload invocation. It needs to import YzWebViewTest. That works only if the two test classes share a source set, which I still need to confirm.